The launcher database helper leaks resources. When a cursor is returned but the branch that consumes it is not taken, the cursor is never closed. The XML parser opened to load the default workspace layout is also never released, on success or on a parse error. Both should always be closed so that the database and resources are not held open longer than needed.

In the import path, the cursor is handled only inside the branch that processes and deletes the imported rows. When that branch's condition fails but the cursor is non-null, nothing closes it, so I add an else branch that closes a non-null cursor. I keep it as a narrow extra branch instead of restructuring the method, because the existing branch probably already closes the cursor on its own path. I should still check that so I don't close it twice.

In the default-workspace loader, the XmlResourceParser from getXml is local to the try block and never closed. The XmlPullParserException and IOException handlers only log, and the method then returns the count so far. I move the parser declaration outside the try and close it in a finally, with a null guard because getXml itself might throw before assignment. The return value and logging stay the same. A test should confirm that loading the default workspace still returns the same count and that a malformed layout still returns the partial count without error.